Several Robolectric tests copy the same boilerplate: an anonymous use-case callback, a flag or holder array, and a wait. Each one runs an app use case directly to set up state. Test code should do this one common way that waits for the answer and fails clearly on error, so the tests stay short and consistent.

In this messaging test, hostAnswersInAGroupConversationFromTheList sends a broadcast through Party.run with a CreateOrSendBroadcastMessage. Other tests hand-roll the same pattern: UseCaseHandler.execute with an anonymous UseCaseCallback, a boolean or holder array, and a waitFor. Examples are VideosTest with Update, ThemeTest with DeleteDraft, and a GetDetail helper in CustomPhotosTest. Running a use case and waiting for it is not specific to parties, so the helper belongs in App, which already owns waitFor. It should be generic over request and response types and return the response so callers can read it. On onError it should fail with the use case's simple class name.

This file then imports App and calls App.run instead of Party.run. Party.run probably goes away or needs a look, and so does any other caller. CustomPhotosTest and ProfilePhotoTest switch to Session.detail and Session.member, so those Session helpers need to exist. A test should confirm that the broadcast still lands before the messaging screen opens, and that a failing use case fails the test instead of hanging.